The macro tools offer pause and other macros, but there is no quick way to make a loop macro. I want a tool that runs a variable in a loop, animating the figure without any object leaving its trace. If the figure has no variable, the user should get a warning instead of an empty macro.

MacroTools builds each macro tool as a MacroTool whose factory receives the list and the click position. The pause tool is a one-liner of that kind. The existing trace loop tool goes through a dialog and then object picking. I don't want to add another AbstractTool subclass for this. A factory entry is enough: the loop macro with a null object list is the case where only the figure is animated. I construct CMacroBoucleAvecTrace the same way the trace loop tool does. That means a count of 10, animated set to true, frame.currentMarkThickness(), and size() for the font, and the variable, start and end all left null.

The edge case is a figure with no variable. I check liste.countWithFlag(1L << 56), the same test the trace loop tool's hasFigure uses. When it finds none, I warn through frame.showWarning with the "messagePasDeVariable" key and return null. I still need to confirm that MacroTool treats a null result as "add nothing", and that the translation key exists. A test should check that the tool yields no macro when there is no variable, and a macro with an empty object list when there is one.